The shared Wi-Fi reset session class has a meaningless name, v_2. It is used across the reset flow: the instruction, network-name and connect fragments, the activity, the click dispatcher and the provisioning controller. Readers cannot tell what it holds. It should carry a descriptive name everywhere, with behaviour left unchanged.

Right now every screen in the reset flow reaches the shared state through v_2. InstructionsFragment stores v_2.c() in its session field, and so do ConnectWifiFragment and WifiNameFragment. NordeNiaActivity clears the flag a and calls d().clearAll() on destroy. ProvisionController keeps v_2.c() as statusStore, and an event subscriber holding a ProvisionController compares posted data against v_2.b(). The name says nothing about what the object is, which is the session state for the Wi-Fi reset. That makes each call site harder to follow.

I'll rename the class to WifiResetSession in its existing package. I'll keep the member names c(), b(), d and a, because renaming those too would widen a purely mechanical change. Every import, field type, static call and fully qualified reference has to follow, along with the WifiNameFragment doc comment that mentions v_2. Other files I haven't checked probably use it as well, so I'll search the project for leftovers. The compiler catches a missed reference, and there is no behaviour to test beyond the build passing.